Several calls across the app pass a bare 0 as the mode argument to getSharedPreferences and openFileOutput. One spot even carries a comment explaining that 0 means private mode. We want every call to state the private mode by name, so readers understand it without the comment and lint stops flagging it.

In the Menu activity, onCreate reads "MyPrefsFile" with mode 0 and a comment saying 0 is MODE_PRIVATE. The click handler for active games opens "chat_notifi" with mode 0 as well. AyoGame, Demo, CommObject, GamePlay, Instructions, Chat and GcmIntentService use the same bare 0, including in the openFileOutput calls for the game and chat files. The value is correct, but a reader has to know the constant. I'll pass Context.MODE_PRIVATE at each site. Since the value is still 0, nothing changes at runtime: preference files and game files are opened and overwritten as before.

I could define a project constant instead. But the platform name is clearer, and lint recognizes it. In Menu, I'll drop the explanatory comment once the constant makes it redundant. Menu probably needs a look to confirm android.content.Context is imported; Demo and Instructions need that import added. While editing Chat, I'll also change the statically accessed this.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. No test should change, apart from a compile check.